The user-context type is named plainly UserContext, which is ambiguous across the codebase. The wanted outcome is a single, clearer name for the type everywhere it is declared, imported or passed, including PlayerGuideController. Behavior must stay exactly the same.

PlayerGuideController uses the user-context type in two places. One is the local read from activity.userContext(), with a null fallback when there is no activity. The other is the resetCounters(userContext, force) parameter. The type's name is changing project-wide, so both spots must use the new name or the class will not compile. This is a pure rename. The null checks, the early exit that keeps an already visible guide on screen, and the Intrinsics.g parameter check in resetCounters all stay as they are.

I would rather rename outright than leave a type alias or keep the old name in some files. Mixed naming is the very confusion being removed. The same rename has to reach the other users too: RoomEventHandler, RequestUtilsKt, TypingMonitor, AppRealmMigration, the adapters and fragments, and the companion accessors such as getCurrent, getInstance and getCurrentUid. Nothing here needs a new test. A build of the whole project is the check, and existing guide-counter tests should pass unchanged.